The signature screen calls the signature pad listener and EventBus through unclear single-letter methods (a, b, e, d, c().q). This makes the screen hard to read and ties it to names nobody can follow. The calls should use the libraries' descriptive method names, with no change in behavior.

The SignatureActivity builds a SignaturePad.OnSignedListener with three callbacks named a, b and e. The nearby comment describes one callback that marks the view model as signed, one that clears it, and one that reports user interaction. The clear-button handler calls signaturePad.d(). When a result is returned, the activity calls EventBus.c().q(this) before finish(). The names are unclear, so every reader has to map each letter back to its role. I want to map them to the conventional names: onSigned sets getSignedObservable to true, onStartSigning calls notifyInteraction, and onClear sets it to false. The clear button calls clear(), and EventBus.getDefault().unregister(this) replaces the c().q pair.

The bodies stay exactly the same. Only the method identities change. This works only if the SignaturePad and EventBus types the project compiles against expose these names. The listener interface probably changes along with this file, and other callers of the single-letter names need a look too. A test should pin down three things: signing sets the observable to true, clearing resets it to false, and a result unregisters the activity from EventBus before finishing.